The shared dialog manager only offers confirm-style prompts and cannot ask the user to type anything. Screens that need the user to enter or edit a short value, such as renaming something, have no common way to do it. I want a standard single-line text prompt, optionally prefilled, that hands back what the user typed when they confirm.

Today QiDialogManager builds plain AlertDialogs. It returns early when BaseUtils.isActivityFinished reports the activity gone, sets a title and message, and calls listener.onConfirm() from the positive button. Nothing collects user text. I'll add a sibling method that follows the same shape. It keeps the same finished-activity guard and the same null check on the listener, and it puts an EditText into the builder through setView. The label goes in as the message so the explanation sits above the field. I'd rather reuse AlertDialog.Builder than inflate a custom layout, because it keeps the look consistent with the existing prompts and needs no new resources.

The field is single-line. When text is non-null I prefill it and place the cursor at its end so the user can append or delete straight away. A null text leaves the field empty. On confirm I read input.getText().toString() and pass it to the listener. That means EventListener needs an onInputConfirm(String) callback, and I still need to check every existing implementer compiles with it. A test should pin down the prefill, the cursor position and the exact string delivered.